The bell switch test in DashboardActivityTest keeps the built screen as a plain Activity and then casts it to AppCompatActivity when it constructs the adapter. The test should hold the screen with its real type so that no cast is needed and it reads clearly.

Right now bellSwitchChangesOnlyItsOwnBellWhenTheRowIsReused builds a BellScheduleManagerActivity through Robolectric and assigns it to an Activity variable. Because of that, passing it to the DashboardActivity.BellScheduleAdapter constructor requires an explicit (AppCompatActivity) cast. The cast is only there because the declared type is too loose. If BellScheduleManagerActivity ever stopped extending AppCompatActivity, the mismatch would show up as a ClassCastException while the test runs, not as a compile error.

I'd rather declare the variable as BellScheduleManagerActivity and pass it straight to the adapter than keep the cast or widen it somewhere else. The compiler then checks the relationship, and findViewById on R.id.scheduleListView still works the same way. The test's behaviour doesn't change: it still checks that toggling a reused row's switch affects only its own bell. The Activity and AppCompatActivity imports may end up unused in this file, so they still need a look.